On the user home screen, when the social and personal-data pages are rebuilt because one of them is missing, the new pages are appended to the pager's page list instead of replacing it. This can leave stale or duplicate pages in the pager. After a rebuild, the pager should hold exactly the two fresh pages.

In showUserHome, if either socialFragment or personDataFragment is null, I create both again, hand them uInfo, and add them to fragments. Then offscreenPageLimit is set from fragments.size. Nothing empties fragments first. So if the list already holds pages from an earlier pass, for example when only one reference was lost, the new pair lands after the old entries. The pager then shows duplicates or stale fragments, and the offscreen limit grows with them.

The fix is to empty fragments right before adding the two new fragments, and to update the comment so it says the pages replace the list. I could have filtered out old instances of the same types instead, but the rebuild always makes both pages, so a full clear is simpler and matches the intent. The adapter probably needs notifying of the new contents; I still need to check how it reads fragments. A test should call showUserHome after one fragment is nulled and assert that fragments has size two, holds only the new instances, and that offscreenPageLimit is two.